The shared helper class in app.core is named `ks`. That name says nothing about what it holds: it builds composable lambdas through `d0` and carries shape and animation helpers such as `e`, `U`, `l` and `n0`. Callers are hard to read and hard to search. It should carry a descriptive name, and every caller should use it with no change in behavior.

In ScreenContent4 there are two call sites that reach the helper as `ks.d0`. One wraps `a4(content, 5)` under key -1984911893 and feeds it to `uJ0.j`. The other wraps `Zg1(entry, 1)` under key 13083671 for `gh1.b`. Elsewhere in the codebase callers use `ks.e` as a background shape, `ks.U()`, `ks.l` and `ks.n0`. I am renaming the class to `LambdasAndShapes` because that covers both jobs it does.

I'm doing a plain rename, not splitting the class into separate lambda and shape holders. A rename keeps every call's arguments, group keys and `$changed` masks exactly as they are, so recomposition behavior can't drift. Every Kotlin and Java file that imports `app.core.ks` or calls it has to switch to the new name in the same change, or the build breaks. This file probably reaches `ks` through its package or an import that still needs a look.

A compile of the whole project is the main check. After that, a quick UI pass over the affected screens should confirm they render and click as before.